Many Robolectric test classes start MainActivity the same way: they build and set it up, then wait for the test host to settle. Some use Robolectric.buildActivity, others Robolectric.setupActivity. Startup should happen in one shared place so every test launches the app consistently and later startup changes are made once.

In JuegosPagerTest, abrir clears "codigoJuego" from the preferences and builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then calls Anfitrion.esperar before tapping the game tile. The same pair of steps appears in ComprobarDecimoTest, SesionTest, LoginTest, PuntosDeVentaTest, the WebView, ajustes and buscar tests, and SorteosTest. GestionDecimosFragmentTest does it with Robolectric.setupActivity instead. Because each copy is written out separately, the variants can drift, and any extra startup step would have to be added everywhere.

I'll give the Anfitrion test helper a method, arrancar, that starts MainActivity, waits, and returns the activity. I'll replace each pair of steps with that call. This leaves the Robolectric import unused in these files, so I'll drop it. In GestionDecimosFragmentTest the import probably remains if Robolectric is still used elsewhere in the file. Preference setup stays in each test and runs before the call. In abrir, the esperar after the tile click stays. The tests don't change their assertions. They should pass as before, which shows the shared startup behaves the same as each inline version did.